JobTest-based tests that share files through FileProvider break when several run in one JVM. A later test picks up the earlier test's cached folders, which no longer exist. Each test should start from a clean state, as a freshly started app process does.

In startServer, JobTest already makes up for one gap between Robolectric and a real app start. Robolectric does not run the manifest's FirebaseInitProvider, so the method calls FirebaseApp.initializeApp on the application itself. FileProvider has a second gap. It keeps a static sCache map of path strategies, built from the folders it resolved the first time it was used. Robolectric creates new app folders for every test, but that static map lives on across tests in the same JVM. So a later test gets URIs resolved against a directory that no longer exists.

The map is private and has no public reset, so I reach it through reflection and clear it before the server starts. The file probably already imports Field and Map, but that still needs a check. Another route is to fork each test in its own JVM, but that is slower. A test should share a file in two JobTest tests back to back and check that both work.